When the app starts offline after an earlier successful download, the splash screen can open the next screen more than once. It is meant to go straight to the event's home menu, or to code entry if no project was saved. Instead a second screen can be stacked on top once the splash finishes. An offline start should open exactly one screen, so that users who have data can keep using the app without a network.

Today the offline path with an earlier success is handled inside the background work. When `lastUpdate` is non-empty, it calls `gotoMenu()`, or starts `EnterCodeActivity` when `projectHasData` is false, and then calls `finish()`, all from the background thread. Only the case without an earlier success calls `cancel(true)`. So in the success case the task is not cancelled, and `onPostExecute` still runs through its `!isCancelled()` branch. That branch goes on to the login check and the later branches, which probably start another activity on top of the one already opened. Starting activities off the main thread is a second problem.

I will make the background work decide only whether to cancel, using the inverted check: `lastUpdate` is null or empty. The choice of screen moves into `onPostExecute`, as the first branch under `!isCancelled()`, keyed on `noInternet`. I should confirm that `noInternet` is reliably true on exactly this path. I am not adding another early return or guard flag, because `onPostExecute` is already where every other next-screen decision is made, and one if/else-if chain there guarantees a single launch. The offline branch sits ahead of the required-login check. That means an offline start with data goes to the menu even if `preLogin` is set and the user is not signed in, which matches what the old code did before the duplicate launch. The offline path with no earlier success is unchanged: it still cancels and leaves the dialogs to `onCancelled`.

The test should do a first start, then clear the active network and launch the splash again. It should assert that the next started activity is `Activity_Home`, and that no further activity is started after it.